The paging method in PagedSearchParser2 casts its ternary result to SearchResults, even though both branches already produce search results. The explicit cast is noise that hides the real types. It should go, with paging behaviour left exactly as it is.

Right now the method reads the new total from response.getTotalResultsAvailable(). It returns a SearchEngine.EmptySearchResults when that total equals the previous totalLinks or when getTotalResultsReturned() is zero. Otherwise it returns a PagedSearchResults3 built from the response, fetcher, request and logger. The whole ternary is wrapped in a (SearchResults) cast. Both branches are probably SearchResults subtypes, so the compiler should find a common type and the cast adds nothing. Dropping it keeps the condition, the arguments and the stop-paging comment as they are.

I'm only removing the cast, not turning the ternary into an if/else, so the logic stays untouched. One thing to check before relying on it: both EmptySearchResults and PagedSearchResults3 must really be assignable to the method's return type. If one isn't, the cast was hiding a type error and the build will break. A paging test should still show that an unchanged total or zero returned results ends with empty results, and any other case gives a further page.